The frequency screens, including the single-wave tone fragment, override lifecycle hooks with unclear one-letter names (W, a0). They also fetch drawables, colours and context through equally unclear helpers (h.c, x()). Nobody reading the fragment can tell when the tone is stopped or the seek bar is set up, and it is unclear whether these hooks even match the Fragment API the project builds against. If they do not, pausing the screen may leave the tone playing. These fragments should use the standard, readable AndroidX Fragment lifecycle and resource APIs, with the same visible behaviour.

Right now the fragment overrides W(), which calls super.W(), resets the start/stop button icon to ic_play, stops toneParams and clears playing. It also overrides a0(), which calls super.a0() and then setupSeekBar(). Everywhere a drawable is needed it goes through h.c(x(), id, null), imported from d.i.c.b. The white colour for the frequency span comes from x().getColor. This happens both in the initial span setup and in the listener that rebuilds the text. From the bodies, W is plainly a pause step and a0 a resume step, but the names say nothing. If the base Fragment does not declare them under those names, the @Override annotations will not compile. Worse, the pause logic would never run, and the tone would keep sounding after the user leaves the screen.

I am renaming them to onPause() and onResume() and keeping the bodies as they are, so that the order stays super first, then the icon reset, stop and flag clear. For drawables I am using ResourcesCompat.getDrawable(getResources(), id, null) from androidx.core. It is the public counterpart of that helper, and I am passing a null theme as the current calls do. For the colour I am using requireContext().getColor rather than keeping a nullable context getter. Inside onPause and the view setup the fragment is attached, and if that assumption ever breaks, a clear exception is better than a null dereference. I considered caching a context field, but the lifecycle-bound getters are simpler and avoid holding a stale reference.

The wave-type switch keeps its three cases for 0, 1 and 2. Any other stored value still matches nothing and leaves waveform as it was. I am not changing that here. The sibling fragments need the same treatment for consistency: the sweep generator, speaker cleaner and musical notes screens. They use the same W/x()/h.c patterns and also B(...) for strings, which becomes getString(...). The d.i.c.b.h import goes away in each. Other files may rely on those names too, so I still need to search the project for remaining callers of W, a0, x() and h.c.

A test should pin down the lifecycle behaviour. Pausing the fragment while playing must stop toneParams, leave playing false and show the play icon. Resuming must run setupSeekBar. For each wave type from 0 to 2, the toggle button image, waveTypeText and toneParams.waveform must match. The frequency label must still draw everything before the last "H" at twice the size in white.